The egg panel's sign-up form never actually submits anything. When the entered phone number passes the length check, nothing happens, so users who fill in the form cannot claim the coupon or gift. A valid entry should send the join request for the current detail.

Right now the submit branch in PandoraEggFragment's click handling checks only that the phone string is exactly 11 characters long. If it isn't, it shows "您的手机号格式不正确". If it is, the method simply falls through with no request, so the success and failure paths that hand control back to the host never run. I'll attach an else branch that calls HomeModule.getInstance().getJoin with a new ResultHandler(0) and detailBean.aid. That reuses the existing result handling instead of adding a separate callback. The validation stays length-only, as the existing comment says.

detailBean must already be set by the time the user submits, or this throws. That still needs a look. The class doc also names the wrong host, so I'll correct it to CommunityPandoraDetailActivity, which now looks up this fragment by R.id.egg_fragment. A test should confirm that a 10- or 12-character input only shows the error and sends no request, and that an 11-character input triggers exactly one getJoin call carrying the detail's aid.